The task that loads top events passes bare numbers to Calendar (a 5 for the day field, explained only by a comment) and wraps its second-based bounds in redundant long casts. Readers have to decode magic numbers and clutter. The code should name the Calendar field and drop the needless casts, with the same time windows sent to the session. It should match the cleanup going on in sibling classes.

In HuodongLoadTask, cases 1 and 2 build a second Calendar and call add(5, -7) and add(5, -30). Field 5 is Calendar.DATE, and only a comment in case 1 says so; case 2 has no comment at all. Each case then calls getTopEvents with the start and end times divided by 1000. Those values are already long, because getTimeInMillis returns long and dividing by an int literal keeps the result long, so the (long) casts add nothing. Case 3 casts a literal 0 to long, which is also unnecessary, since an int literal widens to a long parameter, assuming getTopEvents takes longs as the old casts suggest.

I am writing Calendar.DATE and dropping the casts, the same way the neighbouring listeners move to View.GONE and Activity.RESULT_OK. Behaviour stays the same: windows of seven days, thirty days and all time, with whole-second truncation. I'm keeping the comment about seconds and trimming the one that explains field 5. A test should check that each mode sends the expected start offset in seconds and that the end bound matches calendar divided by 1000.